The login screen's call to build the login task no longer lines up with the login task factory. Its argument names don't agree with those at another call site of the same factory, so the build probably breaks. Login must compile again and still pass the mobile number, deep link, entry source page, proof-of-work token, nonce, device token and checked contract IDs correctly.

In `LoginNewActivity`, after a verification event, I build a login action with `loginTaskFactory.create`. I pass `mobileNumber` first by position, then named arguments: `deepLink`, `sourcePageName`, `powToken`, `nonceString`, `dvToken` and `additionalData`. The guide screen calls the same factory with the names `token`, `timestamp`, `signature`, `entrySourcePageName`, `nonce`, `dvId` and `params`. Both sets cannot match one signature, so my call is probably the one that fails to resolve. `timestamp` and `signature` are also missing here, so the call may have been leaning on defaults I can't rely on.

That guide call is moving to plain positional arguments. I'll do the same, so neither call depends on parameter names. That means `mobileNumber` in the token slot and explicit nulls for timestamp and signature. After those come the deep link, entry source page name, pow token, nonce, dv token and the `checkedContractDisplayIds` map. The risk is that several of these are nullable strings, so a swap in order still compiles. A test should check that each value lands in the right field of the built action, and that the contract IDs still come from `ContractHandler.getLoginRecord()`.